Failure reports sent from the account dialogs pass their reason as bare integers such as 0, 1, 5 and 9. Anyone reading or changing these calls has to guess what each number means, and a typo or a mismatched code between dialogs would go unnoticed until the analytics data looked wrong. The reason codes should read as named, shared values in every dialog that reports commit or login failures, including the find-password flow. The numbers actually sent must stay exactly the same, so existing dashboards keep working.

In FindPwdDialog the "ResetPwdNextFail" report is made in four places. When there is no network, the reason passed to ReportHelper.reportCommitFail is 1. When checkAccountFormat fails, it is 9. When the account has no bound mobile, it is 0 with the tip text. When the request's onFail fires, it is 0 with the server message. The other dialogs use the same numbering. EditPwdDialog and LoginAccountDialog use 5 for a bad password format. DelAccountSecurityCheckDialog uses 7 and 4 for identity and verify-code format problems. So the codes form one shared vocabulary, but it is written out by hand at every call site.

I am putting these codes in one shared place, a FailReasonType group under the existing Event constants class. Each dialog then refers to names like NETWORK_ERROR, ACCOUNT_FORMAT_ERROR and OTHER instead of literals. I prefer plain int constants over a Java enum. reportCommitFail and reportLoginFail, and the local failReasonType variable in DelAccountSecurityCheckDialog, already take ints. With ints the helper signatures and the wire values do not change. An enum would force changes to ReportHelper and a mapping back to the same numbers.

The main risk is mapping a literal to the wrong name. In this file, 1 must become NETWORK_ERROR, 9 ACCOUNT_FORMAT_ERROR, and both 0 cases OTHER. The constant values have to be 0, 1, 4, 5, 7 and 9 exactly as the literals were. Every dialog that reports failures needs the import and the same replacement. I should search for any remaining numeric reasons. A test should assert each constant's numeric value, so a later edit cannot quietly change what gets reported.